In LocationActivity's setup, the redirect menu item from the launching intent goes through a local variable that shadows the property of the same name. Only then does it get copied to the property. Assign it straight to the property. The activity should behave exactly as it does now, but the code should be clearer and the shadowing removed.

Right now the code reads EXTRA_REDIRECT_MENU_ITEM with getSerializableExtra and casts it safely to MenuTypeItem. It stores the result in a local val named redirectMenuItem, then copies that into this.redirectMenuItem. The local has the same name as the property, so it shadows it for the rest of the method. Any later mention of redirectMenuItem in that scope means the local, and the explicit `this.` is needed to reach the field. That is easy to misread and could hide a mistake later. The local is probably not used after the assignment, but I want to check the rest of the method before dropping it.

The simplest fix is to assign the cast result straight to the property. It keeps the `as? MenuTypeItem` null-on-mismatch behaviour the comment depends on, and navigateTo still gets null when the extra is missing or the wrong type. No other code needs to change. A test should launch with a valid item, a missing extra, and an extra of the wrong type, and check that the property holds the item in the first case and null in the other two.